When a family member opens a device from a family's device list, the device page shows an owner row. For a device that another member bound, that row should name the member who owns it, here "Finn", and never the person looking at it. No test covers this today, so a wrong or missing owner can go unnoticed. The family rename-and-remove-member walk-through should also open a member's device from the family's devices and confirm the owner shown is correct.

The renameAFamilyAndRemoveAMember test signs in as erin and makes a family "Seaside" with finn as a joined member. It makes the family current from the title's drop-down, opens it from the family page, renames it, refuses an empty name and picks the garden background. Then it goes back and opens the member list to remove finn. The family's devices are never visited, so nothing checks the owner row on the device page. I'm adding that step to the walk-through because the family, the member and the family page are already set up there. A separate test would have to repeat that setup.

In the setup block I bind a device as finn through HomeScreens.devices.bind(finn, "010320", "Porch camera") and add seaside's familyId to its familyIds. That makes it a member's device shared into the family, not erin's own. The distinction matters: if the page mixed up the owner with the current user, it would show erin and fail. After the background step I go back to the family page, tap mvDevices, and tap "Porch camera". The page probably fills in the owner asynchronously, so I run the driver until ciDeviceOwner is shown. Then I read the CustomSettingItem's rightTextView text and expect exactly "Finn". rightTextView can be null, so I use a safe call, and the assertion then fails on the string "null" rather than crashing. This needs imports for View and CustomSettingItem.

Navigation is the other edge. The device page sits on top of the devices list, so two backs are needed to return to the family page before the existing tap on mvMember. Otherwise the member removal part would run on the wrong screen. I'll also update the Job 2 comment to describe the new step.